Several fragments still cast the result of findViewById to the concrete view type: TextView, custom layouts such as MyAssetBalanceLayout, MyAssetTabLayout, FlowLayout and SearchLayout. The casts are noise that lint flags as redundant. We want the lookups to read cleanly with no explicit casts, and with identical runtime behavior.

In the header setup of MyAssetFragment, each view fetched from the inflated header is wrapped in an explicit cast: tv_balance_aicao and tv_total_amount to TextView, ll_balance to MyAssetBalanceLayout, ll_tab to MyAssetTabLayout. The same pattern shows up in SearchFragment's initViewFinish, which looks up views through mActivity. The casts exist because findViewById once returned a plain View. Now it is generic and infers the type from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime: a wrong id still fails with a ClassCastException at the assignment, just as before.

I am doing a mechanical sweep of the casts rather than moving to view binding. Binding would touch layouts and the base fragment classes, which is a much larger change for no functional gain. Everything else stays as it is, including the header layout params, the "0.00" placeholder text and the refresh settings. Before removing the casts I should confirm that compileSdk is at least 26 in each module, and I will sweep the other files that use the same pattern. There is no behavior to pin down in a test. A successful build plus opening the asset and search screens is enough.